The lead list screen can crash when the user leaves it while the lead list request is still in flight. When the response or error comes back late, the callback still touches the fragment's UI and dialogs even though the fragment is gone. Late callbacks should do nothing once the fragment is no longer attached.

The leadList JsonObjectRequest posts to the server and, in both its success and error lambdas, dismisses barProgressDialog and then works with the view. On success it fills or clears the list, or calls customDialog_Common with the message. On error it hands off to VolleyErrorHandling. Volley delivers these callbacks on the main thread whenever the network finishes, with no regard for the fragment's lifecycle. If the user has navigated away, the fragment may be detached. Anything that needs a Context or the fragment manager then probably throws, for example showing a dialog or the error handling that likely calls requireActivity().

The simplest fix is to return early from both lambdas when isAdded() is false. Cancelling the request with a tag in onStop or onDestroyView would also work, but the guard is local and cannot miss a case. The progress dialog is then left undismissed, which is probably acceptable since its window goes away with the activity. Other Volley callbacks in this fragment, and in other fragments, still need a look for the same pattern.

A test should detach the fragment before delivering a success response and before delivering an error, and assert that neither causes a crash or shows a dialog.